ListSpanSizeLookup extends a base class with an unclear name, p70, so it is hard to see that it is a grid span-size lookup. It should extend the real RecyclerView GridLayoutManager.SpanSizeLookup type, so the code reads clearly and is checked against the actual framework API.

ListSpanSizeLookup holds an immutable list of items, set once in the constructor. It overrides getSpanSize(int), which looks at the first item's ViewLayout when asked for position 0 and the list is not empty. Its superclass is p70, and the override comment points at that same unclear name. Nothing in the class says that p70 is RecyclerView's GridLayoutManager.SpanSizeLookup, even though the getSpanSize signature and the way it is used suggest it is. I plan to import androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup, extend it directly, and update the override comment to match. The body of getSpanSize stays the same. Related files are getting the same treatment. For example, a ks0 base becomes PropertyAccessor.

I need to confirm that p70 is only this one framework type and not a subclass with extra behaviour. Otherwise, swapping the base could change what GridLayoutManager sees, such as span index caching. I should also check whether anything still refers to p70 and whether it can be deleted. A test should attach the lookup to a GridLayoutManager and check that getSpanSize returns the same values as before, both for position 0 with a non-empty list and for other positions.